CloseableRegistry depends on local helper types: a Mutex built with an unexplained byte argument, and a CloseHelper used only to close resources. It should use the standard lifecycle and JDK facilities instead. This makes its locking and closing behavior easier to read and maintain.

Today CloseableRegistry guards its state with a Mutex built as new Mutex((byte) 7). The meaning of that byte is unclear to me. closeQuietly routes through CloseHelper.close and wraps any Exception in a RuntimeException. I want the lock to be the lifecycle library's SynchronizedObject, which is the type that library's internals use as a plain monitor. I want closeQuietly to call autoCloseable.close() directly, because AutoCloseable already provides it and the helper adds nothing I can point to. The null check stays, and so does the wrapping into RuntimeException. Despite the method's name, a failure during close still propagates.

Everything that synchronizes on or otherwise uses the lock field still needs a look, so that it works with SynchronizedObject rather than Mutex-specific methods. The same cleanup happens alongside in SecureRandomWrapper, which moves to kotlin.random's AbstractPlatformRandom and getImpl. A test should confirm that closeQuietly(null) does nothing, that a successful close happens exactly once, and that a throwing close surfaces as a RuntimeException carrying the original cause.